In ImageRequestTarget, the flag that guards the one-time completion dispatch is named `errorReported`. Failures never set it, so the name misleads readers. It should be renamed to say that completion was reported, with no change in behaviour, so the once-only completion logic reads correctly.

Today the completion branch checks `!failed && !errorReported && completeToken >= 0 && owner.runtime != null`. It then sets `errorReported = true` and dispatches `{completeToken, -1, -1}` through the runtime. The flag is only ever set on this success path, and the branch is skipped whenever `failed` is true. It is really a "completion already sent" latch. Calling it an error flag invites someone to set it on failure, which would wrongly suppress a later completion, or to read it as evidence that an error was reported. I am renaming the public field to `completeReported` and leaving the condition and dispatch untouched.

The field is public, so other code may read or reset it. I still need to check every reference across the project and update each one. A test should pin down that the complete token dispatches exactly once across repeated calls, and never when `failed` is set.